The branch-of-science screen names its BranchItem variables "book", and the wonders screen uses "eq1", "equip" and "mItem" for AutobiographyItem values. These names look left over from other screens and mislead readers. Local variables and parameters should be named for what they hold.

In BranchOfScience, the local in onItemClick, the loop local that wraps each branches string in a new BranchItem before adding it to items, and the onItemSelected parameter are all called "book". The wonders screen has the same problem with "eq1", "equip" and "mItem". The names probably come from copied templates, and they suggest the wrong domain. I'll rename them to "branch" and "wonder". This is a rename only. The loop bounds, the items.add calls and the empty onItemSelected body keep their exact behaviour.

I considered also renaming the position field that the loop reuses, which clashes with the onItemClick parameter. The existing comment already explains that clash, and renaming a field reaches further, so I'm leaving it alone. I'll check that each new name doesn't shadow an existing field. No behaviour changes, so a build is enough to verify.